Nearly every phone test starts with the same steps: wait for the language list, pick English, and sometimes wait for the login screen. The copies drift, and some skip the final wait. I want one shared way to reach the login screen in English so every test starts the same.

Today LoginTest, RemoteErrorsTest, TerminateTest, UpdateAndLongTimeTicketsTest and Phone.loggedIn each do waitFor("LocaleSelectionUI") then choose("English"). Some then waitFor("LoginUI") and some go straight to login or type. Phone.exitAndRestart has its own copy that does include the login wait. This inconsistency probably means the tests that skip the wait depend on login or type coping with a screen that has not appeared yet.

I'll add an instance method on Phone that does all three steps, ending on LoginUI, and returns this so that exitAndRestart can become restart().english(). A static helper would not chain, and folding the language choice into start() would fix English on every caller, so an instance method is better. The explicit waitFor("LoginUI") calls in the hiddenCodePicksTheHiddenUrl and RemoteErrorsTest flows become redundant and go. Any other callers of this sequence still need a look. The existing assertions on alerts and MainMenuUI should keep passing unchanged.